The page commands and editor decide "is this a keyhole/punch-out cover?" by comparing the cover type to the bare number 2 in many places. That is hard to read and easy to get wrong. These checks should use a named meaning instead, with behaviour unchanged.

In PageClearCommand.isClearable, I refuse to clear page 0 or page 1 when the book's cover type reports type 2, returning the COVER_KEYHOLE or PAGE_FIRST_KEYHOLE message. The meaning of 2 lives only in scattered comments like "cover type 2 is the keyhole cover". Page types are compared to literals too, and page type 2 is a different thing from cover type 2, which makes the number genuinely confusing. I'll compare against CoverType.COVER_TYPE_PUNCHOUT, which I'm relying on to exist with value 2, and import CoverType. I'm choosing a named constant over an isPunchout() helper on CoverType so the change stays a mechanical swap with identical semantics.

The same swap goes into PageMoveCommand, PageNewCommand, PageDeleteCommand, SpreadMoveCommand, EditorPage, BookEditor and ChangeBookWizardView. Where page types appear I use Page.FRONT_COVER and Page.INTERNAL instead. A test should confirm that clearing page 0 or 1 on a punch-out book still yields the same messages, and that other cover types still allow the clear.